Event ids on the RxBus are bare integers such as 110, 106 and 126, scattered across posters and subscribers. A mistyped or changed number silently breaks a listener. The ids need readable, shared names so that senders and receivers agree and the code is easier to follow.

In ExchangePresenter, a successful ping first calls BinanceHttpManager.useExchangeUrl() and then posts RxBusBean(110). The ordering matters, because subscribers reacting to 110 must already talk to the new URL. MainActivity treats 110 together with 126 by calling refreshMarketPriceZero("binance"). SymbolFragment restarts its binance socket on 110, but only while the fragment is visible. Nothing links the sender's literal to those receivers' literals except matching numbers. A comment in BianMarketUpdateTask already warns that changing a code means updating every listener.

I'll use the BusConstants object from io.dcloud.baselib.rx and post BusConstants.BUS_UPDATE_BIAN_HOST in its place. Every post site and every `when` or `if` check has to move in the same step. Each constant must keep its current integer, so the behaviour stays identical, including the post-after-URL-switch order and the rule that a failed ping posts nothing. A test should assert that a successful ping emits exactly one event with that id after the URL switch, and no event on failure.